When a user level is written to its file form and read back, its syncContent setting and its icon are lost. The level comes back with syncContent true and no icon, whatever it had before. Saved levels should keep both values exactly as they were.

FileUserLevelMapperInverse builds a FileUserLevel and copies only id, title and pointsRequired from the UserLevel. Its own comment says syncContent and icon are skipped, and that reading the entity back then gives syncContent true through the default in FileUserLevelMapper. So a level with syncContent set to false quietly flips to true after a save and load. Any icon is also dropped. I will copy userLevel.syncContent() and userLevel.icon() into the file entity like the other fields. I will also remove the stale comments in the method and the class doc.

I could change the default on the read side instead, but that would only move the wrong guess somewhere else, and the icon would still be lost. Copying both values at the point of writing is the real fix. I still need to check how FileUserLevelMapper handles a missing or null syncContent. The field types on FileUserLevel also need to match what UserLevel returns, so that a boxed-to-primitive unboxing does not throw on null. A round-trip test should write and read a level with syncContent false and a non-null icon and get both values back. It should also cover a null icon.